In the date-range dialog that hides entries by date, changing the month wheel can move the selected date into the wrong month. If the start or end date's day is 31 and the user picks a month with fewer days, such as February or April, the date rolls over into the following month. Picking a month should land on that month, with the day clamped to the month's last valid day.

Right now the `onItemSelected` listeners for `startMonthWheel` and `endMonthWheel` call `set(Calendar.MONTH, ...)` on `startCalendar` or `endCalendar` and leave the day of month as it is. Then they call `setupDayPickers`. `Calendar` is lenient by default, so if the day is 31 and the new month has only 30 days, or 28 or 29 for February, the date overflows into the next month. The calendar ends up in a different month from the one on the wheel, and the day pickers are built from that wrong state.

In both listeners I plan to save the current day, set the day to 1, set the month, and then set the day to the smaller of the saved day and `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. Setting the day to 1 first matters: it keeps the month change from overflowing, and it makes `getActualMaximum` reflect the target month. I considered turning off leniency instead, but a non-lenient calendar would throw on these values rather than adjust them. Leap years work out because the calendar's year is already set when the month is changed. A test should go from 31 January to February in a leap year and a non-leap year, from 31 March to April, and should check that a day of 15 is kept unchanged.